In the case preview screen's onPageFinished handler, the HtmlJson5 payload sent to the web page is held in a local called `untils`. The name is misleading and reads like a typo. The variable should get a name that says what it holds, so the page-load code is easier to read and maintain. Behaviour must not change.

Right now onPageFinished builds a Gson with NullStringToEmptyAdapterFactory, but only when isChange is false. It creates an HtmlJson5 stored in `untils`, sets appType 1, citeType 8 and the data to jsonBean, then serializes it and parses the result into a JSONObject. The name `untils` says nothing about the object, and its meaning is unclear. I will rename it `htmlJson5` so it matches the type it holds. That is a purely local rename: the setters, the argument to gson.toJson and the resulting string `s` all stay as they are.

Related screens are getting the same cleanup. SectionContentActivity's `aa` becomes `jsonObj`, which is the name this file already uses for the parsed object. DutyAddActivity's `this_` becomes `span`. No edge cases arise because no logic moves. A meaningful test would only confirm that the JSON passed to the page is the same before and after. The build itself catches any reference I miss.